The monitor fragments import HttpCallback and HttpRequestTask from several scattered packages and name their callback hooks inconsistently. Their loadData methods are private, so tests cannot trigger a refresh or load-more directly. Consolidate them on one HTTP package and let same-package tests drive loading.

Fragment_SsjcHuoZai_GuZhang still imports HttpCallback and HttpRequestTask from net.request. Its sibling fragments pull the same two classes from net.request, task.http, data.task or http.request. Those classes probably now live together under net.http, so this fragment has to point there too or it will not compile. Its loadData(LoadDataType) is private. It creates loadCallback on the first call and, after that, drops any call that arrives while the shared task is unfinished. A test has to reach it directly to check that. I will widen loadData to package-private and stop there. Going public would expose more API than tests need. Making it protected adds nothing.

The siblings also rename hooks such as onRequestDone and onComplete to onFinish, and onResponse to onResult. This fragment's callback overrides probably need checking against the consolidated interface. A test should pin down three things. A first REFRESH always proceeds. A second call while a request is in flight is dropped, not queued. After the request finishes, a new call runs again.